After an edit to a group's settings is saved, the settings screen emits a generic "empty" event, and callers cannot tell that they should leave the screen. Saving should produce a clear "go back" navigation event, and the group view-model tests should expect that event.

The edit view model in app.settings pushes a one-shot event onto `events` when `Update.instance` is dispatched. Right now that event is `EmptyState`, a placeholder-style value that says nothing about intent, so a screen collecting it has to guess that it means navigate back. I am making saving emit `SettingsBack` from app.settings. The name states the intended navigation and does not overload a state value as an event. This test file only sees the change through its import and through the assertion on `saved.await()`, which now expects `SettingsBack`.

The rest of the test stays as it is. It still checks the range of 2000 to 2000 before saving. It still loads the group remotely afterward and confirms the name is "Party" and that priceMin is not 500. The test should pin down that saving emits exactly the back event, and the view model and its UI collectors still need a look so that they emit and handle the new event.